The view-binding classes for our dialogs and list items are inconsistent. They reference layouts and IDs through com.dratelor.saas.ResourceIds rather than the standard R class. They also pull their child-lookup helper from several unrelated packages: h4.ViewBindings in some classes, bindings.ViewBindings or binding.ViewBindings in others. At least one class calls requireView where the rest call findChildViewById. All bindings should use R and a single shared lookup helper so they resolve the same way and are easier to maintain. Behaviour must stay the same: same layouts, same lookup order, and the first missing ID reported as before.

This binding class, DialogProgressNewBinding, inflates R-less ResourceIds.layout.dialog_progress_new detached from the parent and adds it only when attachToParent is true. Its bind step then looks up five children in field order: progress_layout, progress_textview, seekbar, tip_cancel and tip_textview. Each lookup goes through h4.ViewBindings.findChildViewById and is cast to the expected widget type. The labelled missingId block breaks out on the first null, with id left on the failing resource. None of that logic is wrong. The problem is where the references come from. The resource constants live in ResourceIds, and the helper lives in an oddly named package, h4. Sibling bindings import helpers of the same name from bindings and binding instead, so the set is not uniform.

I want every binding to import com.dratelor.saas.R and one helper, views.ViewFinder, keeping the findChildViewById(id, rootView) call shape. I am not keeping one of the existing ViewBindings packages as the canonical home. Each of those names is already tied to a different, inconsistent location, and h4 says nothing about its purpose. A single neutral package makes the intent clear. In DialogCloudHelpBinding, the calls to requireView become findChildViewById as well. Its code already null-checks and breaks to missingId, so a nullable lookup fits it better than a helper whose name suggests it never returns null.

For this file the edit is mechanical. The imports change, and the layout and ID references move from ResourceIds to R. The casts, the field order, the null checks and the comments about ClassCastException and reporting only the first missing ID all stay as they are. The other bindings, DownloadDialogProgressBinding, DialogJoinOrganizationBinding and ItemMessagePersonBinding, need the same treatment. Remaining files with old imports still need a sweep. I also need to confirm that views.ViewFinder exists with a findChildViewById(int, View) that returns null on a miss. I need to check that R exposes every ID used here, including the misspelled devide_line in the cloud help binding.

A test should inflate each layout and check that all fields are non-null. It should also bind a root missing a child, such as seekbar, and check that the error names that first missing ID, which pins down the lookup order.